The "add to cart exceeded" hint in the product row misbehaves for weighted products. If the weight step (quantum) is zero or negative, the row freezes while composing instead of rendering, and the reduced weight can come out negative (for example "-200 г"). The hint also reads the product passed in rather than the item state the row uses elsewhere, so it can show stale numbers. The hint should never hang and never show a negative or over-limit weight.

When `isAddToCardExceeded` is set, `ProductRowItem` builds the text either from `availableCount` for pieces or, for weighed goods, by taking `addedCount` and subtracting `weightSettings.quantum` in a `while (true)` loop until it is at or below `availableCount`. A zero quantum never reduces the value, so the loop spins forever on the composition thread. A negative quantum makes it grow without end. A positive quantum can also overshoot: with 1000 added, a step of 300 and 50 available, it goes 1000, 700, 400, 100, -200, and then shows "-200 г". The block also reads `productItem` while the function already has `actualItem`, which is probably the up-to-date version. So I switch the whole block to `actualItem`, including `type`, `availableCount`, `addedCount` and `weightSettings`.

I keep the early `return` for missing weight settings so that case behaves as before. I pull the quantum into a local and break out of the loop when it is at or below zero. I don't try to pick some other step size, because no sensible one exists. After the loop I show 0 whenever the result is negative or still above `availableCount`, which covers both the overshoot and the zero-step exit. Tests should pin these down: zero and negative quanta give "0 г" without hanging, an overshoot gives "0 г", and the documented 1000/300/500 case still gives "400 г".